Editing or deleting a row from a list sometimes refreshes the wrong screen. The reload target is shared by every list, so whichever screen opened last decides it. Each list should refresh its own screen. The balance edit box should also open a numeric keyboard.

Today `fragment_flag` is a static field. HomeFragment sets it to 1, IncomeAddFragment to 2 and ExpendAddFragment to 3, each in its own view setup. All adapters read the same value, so whichever view was created last decides what gets reloaded after an edit or delete. The comments in those fragments already admit this. I am making the field an instance field so each adapter carries its own value. That means removing the static assignments. Each adapter then has to be given its screen's value when it is built. Where that happens in the constructors still needs a look, because an instance int defaults to 0, which reloads nothing. While I am here, the balance field sets only `TYPE_NUMBER_FLAG_DECIMAL`. A flag with no class does not bring up the number keyboard, so it needs `TYPE_CLASS_NUMBER` combined with it.

The same pass closes the cursors that the fragments leave open after their query loops. It also fixes the second `setEnterTransition` call, which should be `setExitTransition` for the fade-out. A test should open the income list, then the expense list, and edit a row in each. Each edit should reload only its own list and totals, and the home screen's today figures should refresh from home.